The single-thread executor provider in app.media2 is built on the project's own lambda base and zero-argument function interface. Callers that expect a standard Kotlin zero-argument function cannot use it. It should work as a regular Kotlin Function0 and keep its current behaviour.

SingleThreadExecutorProvider extends LambdaBase and implements Func0, and it exposes its work through call(). Each call creates a fresh executor with Executors.newSingleThreadExecutor() and wraps it with StdLib.wrapExecutor. Because its types are the in-house ones, anything typed against Kotlin's function types cannot accept INSTANCE. I'll make it extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and rename call() to invoke(), the method Function0 declares. I'll keep the arity constructor, since Lambda takes an arity as well and INSTANCE still passes 0.

Keeping the old interface and adding an adapter would mean carrying two function models at once. Switching the type outright is cleaner, but every caller that still calls call() or expects a Func0 has to move to invoke(). Those callers probably sit in the other files changing with this one, and they still need a check. A test should confirm that INSTANCE is a Function0 and that each invoke() returns a new wrapped executor rather than a shared one.